The full-screen player has several problems. Browsing another category in the side list changes which channel list the player treats as current. After that, switching source or coming back to the screen can play the wrong channel, and the highlight lands on the wrong row. Coming back to the screen also resets to the first source instead of the one in use. A fast double tap on a channel half-applies. A replay programme with no segments crashes the app. A failed replay day can show another day's list. The speed readout is wrong on its first tick and is not a per-second rate. Its timer keeps running after the screen closes.

Today clickListenerIndex does more than show a category. It sets indexItem and clickTemp to the clicked position and replaces listItem with that category's "TVItemlist". Item is left alone, so listItem.get(item) in changdate, replayOn and elsewhere now points into the browsed category, not the one that is playing. On onRestart, changdate(item) plays a stranger's channel, and setSeclection(item) highlights a row in a list that is not the playing one. The fix is to separate the two ideas. clickTemp becomes "category shown" and indexItem, listItem and item mean "playing". The category click only builds a MyAdapter for the shown list. It passes item as the selection when position equals indexItem, and -1 otherwise. The channel click is the one place that commits: indexItem = clickTemp, and listItem is reloaded from it. changdate highlights only when clickTemp == indexItem. init has to seed clickTemp = indexItem, or the first channel click would read index -1. The sibling MianView gets the same idea through a separate shown-category field. I considered keeping a second list field instead, but an index is enough, because the lists live in MianView.listClassesIndex.

Returning to the screen should keep the source. changdate currently always takes urllist.get(0) while still reporting nowTn in message 14. The label and the stream can disagree. Reading urllist.get(nowTn) fixes that. The channel click already zeroes nowTn before playing, so a new channel still starts at the first source. I should still check that nowTn cannot exceed the new list's size on any other path.

A channel tap sets a lot of state (tnStop, kb, replay flags, progress bar) and starts network work. Two taps close together interleave. onClickItem already uses a one-second window on preTime, so I apply the same check at the top of onItemClick. A tap inside the window is dropped entirely, before anything is touched, so the shown channel stays the playing one. The drop also refreshes preTime, which matches the existing pattern.

Then there are the background threads. The EPG runnable and replayOn can each run on overlapping threads. The last one to finish wins, and that may not be the last one the user asked for. Making run() synchronized makes the threads run one after another, each reading urlString when it starts, so the last request's guide is the one that stays. replayOn becomes synchronized and first clears listReplay. A day that fails to fetch then yields no list rather than the previous day's. In runReplayURL, an empty segment list used to replace ReplayUrlArray and send message 18, and PlayReURL's get(0) then throws on the main thread. Now an empty result leaves both the array and the playback as they are.

The speed timer starts with old_KB at zero, so its first tick reports the total received bytes. The tick is 500 ms, so each difference is only half a second's data. I seed old_KB from getUidRxBytes() just before scheduling and double the difference. onDestroy also cancels the timer, so it stops posting message 22 to a dead activity.

Tests should check several things. Browsing a category and then restarting should still play and highlight the original channel. A channel tap within a second of the last one should change nothing. A programme with no segments should not crash and should keep the current stream. A failed replay day should show no stale list. The first rate reading should be near zero.